This action task refers to the unit value, the one-argument callback and the failed-result check by unclear type names. Other classes are moving to the standard Kotlin names, and this file should do the same so the types agree and a reader can follow it.

Today `a()` types its shared return value as `A1.o_2`, assigned from `A1.o_2.a`. Case 4 casts `stateHolder` to `N1.c_2` and hands it the `Tool2`. The update branch calls `UpdateManager.setDismissed(false)` only when `result` is not an `A1.j_2`. From how they are used, these are probably `kotlin.Unit`, a one-argument function and a failed `kotlin.Result`. `ComposableAdapter` now declares its callback as `Function1`, and other classes use `kotlin.Unit` and `kotlin.Result.Failure`, so this file should use the same names.

I only change the declared types. The unit value is still read from `A1.o_2.a`, and `A1.k_2.a(result)` stays as it is. The call in case 4 still uses the method name `i`. Another class now calls `invoke` on its `Function1`, so that call still needs a look. The nearby comment still names `A1.j_2`. Behaviour must not move. A test should check three things. Case 4 passes the `Tool2` to the callback and returns unit. A failed result leaves the dismissed flag untouched. A successful result resets the flag to false.